The group list's click listener is out of step with the reworked view model and state classes. It still reads an `events` field, `INSTANCE` singletons, `getLanguages()` and `getCurrentState()`, so it no longer matches the current API. The listener should work against the current API without changing what each click does:
- Start group creation.
- Offer the remove, language and about options, with language only when several languages exist.
- Turn off loading.

The listener switches on a kind. Kind 0 pushes `GroupsState.Creating` into the view model's events. Kind 1 builds an array with remove, language and about, and puts null in the language slot unless the language manager reports more than one language. It then filters out nulls and pushes `GroupsState.Loaded` with the result. Any other kind sets the state to `GroupListStateUtils.withLoading(current, false)`. The reworked base view model and states expose things differently now. State singletons are reached through `instance`, state is read with `getState()`, and the language manager reports `getAvailableLanguages()`. I also expect events to be reached through `getEvents()` rather than a field, though that accessor still needs a check on the base class. The cause is purely naming, so I only rename the accessors here and keep the logic as it is. Rewriting the listener in Kotlin or routing through `sendEvent` would be a larger change than this needs.

Behaviour that must hold: the options keep their order of remove, language, about, and the language option stays gated on a strict "greater than 1". Turning loading off keeps a loaded list as it is, and shows a null or Refreshing state as Empty. Tests should cover three cases. With one language, kind 1 yields only remove and about. With two languages it yields all three in order. From a Refreshing state, the default branch moves to Empty.